The record parsers in PackedDataDecoder are hard to read and review. Every method allocates scratch arrays named b0, b1, b2, b3, and it is not obvious which one feeds which field of the resulting record. Some methods also store a value in a throwaway local only to return it on the next line, and the base64-like decoder uses a variable called tmp0 for a bit position. Please tidy these names so each buffer says what it holds, without changing any decoding behaviour, output or public signatures.

The parsers for TripleRecord, QuadRecord, NamedPair, KeyValuePair, BlobRecord and plain text share one pattern. Each except parseBlob allocates one byte array per field, sized to the input buffer, and passes it to decodeChunk as the output target. Then it hands the same array to decodeString with the returned length. The arrays are called b0, b1, and so on. In the nested calls that fill second, third and fourth, the same name appears twice on one long line, once as the decodeString source and once as the decodeChunk destination. A reader has to match indices by hand to confirm they agree. Nothing is broken. The job is purely readability.

I'll name each array after the field it fills: firstBytes through fourthBytes for the positional records, nameBytes and valueBytes for NamedPair, keyBytes and valueBytes for KeyValuePair, and textBytes for decodeText. In parseBlob, b0 is aliased to result.data and sized to firstItemLenthc. I'll call it blobData so the alias is visible, and the text scratch buffer becomes textBytes. The existing chunk array stays as it is. It is the oversized intermediate that decodeChunk writes into before System.arraycopy clamps the copy with Math.min(firstLength, blobData.length). That clamp has to keep referring to the aliased array so the copy length stays the same.

In decodeBase64Like, tmp0 holds (processedBytes + 1) * 6. That is the end bit of the current six-bit character, passed to extractBits and then used to compute extraLength[0] as (tmp0 + 3) / 4. I'll rename it charEndBit. The early break that checks (processedBytes + 1) * 6 against inputLength * 4 computes the same quantity before the variable exists. I'll leave it alone rather than restructure the loop, because moving the assignment above the check is a logic change I don't need. decodeText and the nibble wrapper both store a result in a local and return it on the next line. I'll return the expression directly. The call and its arguments stay identical.

I'm deliberately not pulling the repeated "decode chunk, advance bufPos, decode string" sequence into a helper, even though the code invites it. The last field passes -1 as the length while earlier ones pass the header-derived lengths. The bufPos[0] updates differ slightly in style between methods, and parseBlob routes through chunk. A helper would touch control flow and make this no longer a pure rename. I'm also leaving the misspelled firstItemLenthc and its siblings, and the trailing bufPos update after the last field. Those are separate cleanups with a wider reach.

The renames are all method-local, so no other file needs to change. I should still search the project for reflection or generated code that depends on these locals, which is unlikely. The one hazard in a rename like this is a copy-paste slip in the nested calls. If a decodeString reads a different array than the decodeChunk wrote, that field would come back empty or wrong. I'll check each nested call by reading it on its own.

Tests should be round-trip or fixture based and pinned to current outputs. For each parser, take a known buffer, check every field of the record, and make sure the fixtures give fields different content so crossed buffers would show. For parseBlob, cover a chunk longer and shorter than firstItemLenthc so the Math.min clamp matters. For decodeBase64Like, assert both the output bytes and extraLength[0] for an input that stops on the inputLength * 4 boundary.